Every generated view binding class finds its child views through a helper on `d_2` that is named only `q`. Nothing in that name says what the call does, so someone reading `bind` in, for example, the rating dialog, list-row, percentage-list or checkbox-row bindings cannot tell how each view is found without opening the helper. The helper needs a name that says it finds a view by ID under the root, and every binding should use that name. View lookup, the missing-view error path and the order of the null checks must not change.

Each `bind(View rootView)` method uses the same pattern. It calls `d_2.q(rootView, id)` for each required view, casts the result to the expected type (`AppCompatButton`, `InputFieldOutline`, `HeaderBasic`, `RecyclerView`, `AppCompatTextView` and others) unless a plain `View` will do, and when the result is null it breaks out of the `missingId` block with the ID recorded. The logic is fine. The trouble is that `q` tells a reader nothing. From how it is used, it probably searches the root's view tree for a child with the given ID and returns null when there is none. That is what I want the new name, `findViewByIdDeep`, to say.

I considered replacing the helper calls with plain `rootView.findViewById` in each binding. I am not doing that, because I have not checked that the helper's search is exactly the same, and any small difference would change which views bind. Keeping the helper and only renaming it cannot change behaviour. Every call site keeps its arguments, its cast and its null check. In the rating dialog, the root is still cast directly to `ConstraintLayout` rather than looked up, so a wrong root type still throws `ClassCastException`, as the existing comment says.

The rename has to reach the helper's own declaration in `d_2` and every binding class that calls it, including ones beyond the few I am editing by hand. I will search the whole project for remaining `d_2.q(` calls, and I still need to check whether anything else refers to `q` by name. A clean compile is the main check. A binding test should also confirm two things: `bind` returns a populated binding when every ID is present, and when one required ID is missing, it reports that same ID through the missing-view path as before.